In OrderLoadCoroutine, the coroutine body calls a helper with an opaque name, f_2.Q, to check the incoming result before loading orders. Nobody reading it can tell what that call does. It should go through a clearly named utility so the resume step's intent is obvious and easier to maintain.

Right now invokeSuspend in OrderLoadCoroutine reads the COROUTINE_SUSPENDED marker and calls f_2.Q(obj) on the resume value. It then returns this.$viewModel.repository.load(). The helper's name tells me nothing. From where it sits, at the start of a suspend lambda's body on the resume value, it is probably the standard check that rethrows if obj is a failure result. I want the call to say that, so I am moving to CoroutineUtils.throwOnFailure and swapping the import from C1.f_2 to coroutines.CoroutineUtils. The body's behaviour should stay the same. The only difference is the name of the entry point.

Keeping the oddly named class and just adding a comment is cheaper, but other call sites probably use f_2.Q too, and a named utility helps them all. I still need to check that CoroutineUtils exists with that method and matches what f_2.Q actually does, and find any remaining callers of f_2.Q. A test should show that a failure resume value throws before load() is called, and that a normal value returns whatever the repository's load() returns.